In the weapon box, dragging the strip right until the empty space left of the first weapon sits under the centre, then tapping the select button, should do nothing: no weapon taken, box stays open. The ball box needs the same rule. Tapping empty space must never change the saved weapon or ball.

The weapon box test already checks one case. After a drag onto a weapon that is still locked, the selection does not change, the box stays open, and the strip snaps back until the group's x is within 1 of -150, the last unlocked slot. What it does not cover is overscrolling the other way: a drag of 400 from x -200 leaves the empty strip left of the first weapon under the centre. The selection code probably works out a slot index from the strip's position. A negative index should count as no weapon at all. It must not be clamped to slot 0 or read as a valid id. So the selection logic has to reject out-of-range indices as well as locked ones, and this probably needs a look in both boxes.

I'm pinning this down in the test before the existing cancel tap. After the drag and a tap on the button, Weapon.id must still be 2 and the box must still have children. The cancel step that follows then confirms that the saved weaponId stays 2. The ball box gets a matching check. There, Ball.id must stay 1 and the strip must snap back to x near 0. That shared behaviour is the reason to fix it in the selection logic rather than in each test.